The settings screen code is written against unclear short names: the fragment extends `g_2`, and topic changes go through `FirebaseMessaging` methods `l` and `m`. These names don't match the public AndroidX Preference or Firebase Messaging APIs, so the code is hard to read and probably won't build against the real libraries. The settings screen should use the documented library API names. The notification-topic toggles should keep subscribing and unsubscribing as before.

Right now SettingsFragment extends a class imported as `androidx.preference.g_2`. The two preference-change paths call `FirebaseMessaging.getInstance().l(...)` when the new value is `Boolean.TRUE` and `.m(...)` otherwise. One path handles `R.string.topics_all_device` and the other handles `R.string.topics_comments`. From the branches it's clear that `l` subscribes and `m` unsubscribes, so the fix is to use the names the libraries actually publish. The base class becomes `PreferenceFragmentCompat`, with the import updated to match. The calls become `subscribeToTopic` and `unsubscribeFromTopic`. The condition, the topic strings and the Log messages stay as they are. I'm not adding wrappers or keeping the short names around as aliases, because they would only carry the unclear naming forward.

The same renaming is needed elsewhere. MainActivity has the same pattern on FragmentTransaction (`beginTransaction`, `replace`, `addToBackStack`, `commit`), on `AdRequest.Builder().build()`, on FirebaseDynamicLinks listeners, and on dialog `show`. Other files probably need it too, and they still need a look. One more thing to check: with the real `PreferenceFragmentCompat`, the fragment has to provide `onCreatePreferences`. A test should confirm the fragment builds against the library and that toggling each switch on and off calls subscribe or unsubscribe for the matching topic string.